When Firebase rotates the device's push token, the messaging service ignores it. The new token is never stored or sent to the backend, so pushes can stop reaching the device until something else refreshes it. A rotated token should be saved and uploaded again right away, even if a token was already uploaded earlier.

Separately, incoming messages are read through unclear internal fields of `RemoteMessage` rather than its public API. Message handling should rely only on the public accessors for the sender, the data map and the notification title and body. Dispatch behaviour stays the same.

Right now `onNewToken` is empty, so a rotated token is simply lost. The fix has three steps, and their order matters. I store the token with `SharedPrefsHelper.saveFcmToken` first, so the upload reads the new value. Then I clear the uploaded marker with `LogUploadManager.setTokenUploaded(false)`. Then I call `LogUploadManager.startTokenUpload()`, which goes to gx/token/v1. Without clearing the marker, an earlier successful upload would probably make the manager skip this one. I could store the token and let the next launch upload it, but then the backend would keep the stale token for a whole session. I still need to check that `startTokenUpload` is safe to call from the messaging service thread and doesn't block it.

`onMessageReceived` reads `remoteMessage.a` as a Bundle, calls `k()` for the data and pokes `c` with `v1.a_2`/`q_2` to build and cache a notification. These names are unclear and tie us to internals. The public `getFrom()`, `getData()` and `getNotification()` with `getTitle()`/`getBody()` give the same information. I expect `getNotification()` to cover the lazy build the old code did by hand, so I'm not reproducing that. The behaviour I keep: nothing is dispatched when the data map is null or empty. Title and body stay null when there is no notification. The last argument to `dispatch` is always false. The unused `Bundle` import goes. `PushDispatcher`'s singleton is reached through `InstanceHolder.get()` to match the accessor naming being aligned across the SDK. Other singletons such as `ActivityLifecycleManager` are moving to the same form, so I'll check every caller compiles.

Tests should cover three things. First, `onNewToken` persists the token, resets the uploaded flag and starts an upload, in that order. Second, a data-only message dispatches the map with null title and body and false. Third, a message with a notification passes its title and body through. An empty data payload should lead to no dispatch at all.